The video section view model calls `getSectionById` with `onSuccess` and `onError` as callback argument names, and these no longer match the use case's parameters, so it fails to compile. It should use the current callback names so the video section builds again and still loads content, shows errors and retries.

Right now `VideoSectionViewModel` shows the shimmer, waits for the delay and calls `sectionUseCase.getSectionById` with callbacks named `onSuccess` and `onError`. The sibling view models (banner, categories, classification), plus the discover and cities code, now use `success` and `fail`. So the use case's callback parameters are probably named that way, and the names here don't resolve. The fix is to rename the two callback arguments and leave the lambda bodies alone. The success path still hides the shimmer, posts the content type, stores `_videoUrl` and sets `_dataFetched`. The error path still hides the shimmer and shows the error widget with a retry.

I'm keeping `sectionId` positional because the other call sites name that parameter `sectionId`. The `NaviAppErrorStateModel(it) { ... }` call passes the retry as a trailing lambda, so the renamed `btnAction` parameter seen elsewhere doesn't matter here. Two things need a look: other callers of these use cases, and whether `_dataFetched` staying false after an error is intended. A test should check that success sets the URL and content type and that failure shows the error widget.